The compress-start tap handler no longer builds against the reworked compress screen and shared globals. It still refers to the old global holder, an ad-blocking flag, the old trim-range type with `start`/`end` fields, and ad and null-check helpers whose names say nothing. It also has a real bug: when the split mode changes and clips are re-prepared, the full length is passed even if the user trimmed the video. The handler should compile against the current code, skip ads for premium users, and size re-prepared clips by the trimmed length.

Today `onClick` in `CompressStartListener` animates away the config card, walks a chain of binding null checks, and then does three things. If `lastSplitMode` differs from `splitMode` and a video id exists, it calls `prepareClips(videoId, timestamp)`. It sets `isCompressing`, shortens `duration` to `end - start` when `activity.trimInfo` is set, and calls `compressClip`. Finally, unless `GlobalVariable.adsBlocked` is set, it shows a rewarded ad if one is loaded, otherwise an interstitial through `adManager`. The null checks and ad calls go through helpers with unclear names (`zc.f_2.f`, `.e`, `.I`, `yo`, `m6.a_2`), and the ad callback is wired by assigning a field (`rewardedAd.c.D`).

The activity and shared state have moved. `GlobalVariable` now lives in `app.common` and exposes `isPremium` rather than `adsBlocked`. `trimInfo` on `CompressActivity` is now a `TrimData` with `startTime`/`endTime`. The neighbouring listeners (`VideoTrimClickListener`, `CompressClickHandler`) are already moving to `kotlin.jvm.internal.Intrinsics` for their this$0 and lateinit checks, so this file should match. In that same style, the ads become the real SDK types: `RewardedAd` with `setFullScreenContentCallback` and `show(activity, listener)`, and `InterstitialAd` with `setFullScreenContentCallback` and `show(activity)`. The callback class handed to both is `CompressTask` with the same integer selector (1 for rewarded, 0 for interstitial), replacing `ResultCallback`. That class still needs a look to confirm it implements the SDK's full-screen content callback.

The behavioural bug is the `prepareClips` argument. The duration used for compression is already reduced to the trimmed span, but re-preparation after a split-mode change still gets `timestamp`. So a 10-second trim of a longer video would be cut into parts sized for the whole thing, and the part count would not match what `compressClip` then processes. I'm passing `trimInfo.endTime - trimInfo.startTime` when `trimInfo` is non-null and keeping `timestamp` otherwise. I compute it inline rather than moving the `duration` reassignment above the `prepareClips` call. That keeps the order intact: re-prepare first, then set `isCompressing`, then read the trim for `duration`. The comment that `isCompressing` is set before `compressClip` stays true.

I'm keeping everything else as it is. Compression still starts before any ad, a rewarded ad still takes priority, and no ad shows when neither is loaded. The redundant double null check around `adManager` is harmless and reads the global twice, so it stays. The `throw null` tails after each uninitialized-property call stay too, because the helper throws and the statement only satisfies flow analysis. The `"this$0"` and `"$whatsapp"` parameter names and the `"binding"`/`"configCardBinding"` messages are kept word for word.

On edge cases: when `trimInfo` is null both paths fall back to the untrimmed values. When `videoId` is null, or the split mode is unchanged, no re-preparation happens, as before. For premium users, `isPremium` true skips the whole ad block. Note the sense flips from "ads blocked" to "premium", so I need to confirm the globals set `isPremium` wherever `adsBlocked` used to be set. Other files still importing `globals.GlobalVariable` or `ProgressRange` need the same update.

A test should pin down these cases. With a trim of start 2000 and end 12000 and a changed split mode, both `prepareClips` and `compressClip` should receive 10000. Without a trim, both should get the untrimmed length. With `isPremium` true, no ad `show` is called. With a rewarded ad loaded, only the rewarded ad is shown, even if an interstitial is also present. With neither loaded, compression proceeds with no ad.